The business detail screen has several small misbehaviours. Copying text from the long-press menus keeps copying whatever was pressed first, not the text just pressed. Reloading the detail stacks up stale phone numbers. With two numbers, one of them mobile, tapping call on a row opens a chooser instead of dialling that number. A failed comment post still shows a new comment. A null author is not treated as missing before sending. The send button in the comment input does not enable or disable as you type. Each of these should behave the obvious way.

The two long-press menus, mListMenuPopWindow and mListMenuPopWindowCopy, are built only on the first call to showPopMenu or showPopMenuCopy. Their click listeners are anonymous classes that capture the final content parameter of that first call. Later calls reuse the cached window, so the listener still holds the first string. Building a new window on every call would fix it but throws away the caching. I would rather keep the cached windows and store the latest text in two fields, mListMenuContent and mListMenuCopyContent. Each method assigns its field before the null check, and the listeners read the field in both clipboard branches, the pre-API-11 setText one and the ClipData one. The other menu items read content too. Index 1 in showPopMenu probably does, so it still needs a look, but the copy paths are the ones I am fixing.

When the detail loads, formatContent refills the parsed fields and then gotoShowChooseNumber runs. The call popup's logic depends on mAllNumbers.size() == 2 and mOnlyNumbers.size() == 1, so these lists are probably filled from the new content without being cleared first. A second load would then push the counts past those checks and show duplicates. Clearing both lists right before gotoShowChooseNumber keeps each load starting from nothing. I still need to confirm that nothing else fills the lists between those two steps.

In the call popup's click handler, when there are two numbers, the call is not SMS-only, and exactly one number is mobile, the code opens chooseDailog. The user has already tapped a specific row, so asking again is redundant. That branch should dial datas.get(real_positon).number, the same as the final else. The two branches become identical. I will leave the structure alone for now so the SMS-only branch above stays untouched, and I will fix the comment so it describes dialling.

The send check uses !"".equals(createdBy), which lets null through, and isAuth then runs with no author. TextUtils.isEmpty covers both null and "". The comment-post response handler only calls setResult(7000) when the result is "0", yet it always builds a CircleComments and adds it locally. A failed post therefore shows up as if it worked. Returning early when the result is not "0" fixes this. It means a failure gives no feedback at all, which I accept here, though an error toast might be worth adding later.

The afterTextChanged watcher calls the Activity's findViewById for R.id.send_btn. The EditText and its button live in an inflated view named view. The Activity lookup probably returns null, or a different button if the main layout reuses that id, so either the button never toggles or it crashes on setEnabled. Looking it up through view.findViewById finds the right button. I need to check that view is final or effectively final where the watcher is declared.

Tests should check that long-pressing two different items one after the other copies the second item's text from both menus, and that loading the same detail twice leaves the number lists the same size as after one load. With one mobile and one landline number, tapping either row should start a call to that row's number. A non-"0" post result should add no comment and leave the result code unset. A null createdBy should take the else path, and typing into and clearing the comment field should toggle the button's enabled state and background.